The support chat screen, the MMAPPSSupport activity, carries leftover clutter. It has fields that are marked as unused in this activity, an import that only those fields need, and a one-off local alias for the request queue. This makes the class harder to read and suggests state that does not matter. The screen should behave exactly as it does now, with only the dead pieces gone.

The activity declares an isDataload flag and a sendMsgIB ImageButton field. Both carry comments saying they are not used in this activity. The ImageButton import appears to exist only for that field. In the request-sending method, the code copies mRequestQueue!! into a local named queue, then, after building the JsonObjectRequest, calls queue.add on it. That alias adds nothing. I'll delete the two fields and the import, drop the local, and call mRequestQueue!!.add(jsonObjectRequest) directly.

The one behavioural subtlety is timing. Today the !! check runs before the request is built, and afterwards it runs at the add call. Building the request is only object construction plus the URL encoding that happens earlier, so a null queue still throws before anything goes out. I still need to search the class and its layout bindings to confirm that nothing else reads isDataload or sendMsgIB, and whether the ImageButton import is used anywhere else. If the compiler and lint stay clean, that covers it. No new test is needed. An existing check that sending a question enqueues one request with the UTF-8-encoded msg parameter would be the thing to keep passing.